A few names in BannerView are hard to read. The pager adapter's isViewFromObject uses the meaningless parameters arg0 and arg1, and the rotation runnable has a misspelled local, postion. The goal is clearer, correctly spelled names, with no change in behaviour, so the banner code reads cleanly alongside the wider naming cleanup.

In the pager adapter, isViewFromObject compares arg0 to arg1 by reference. In the auto-rotation runnable, run computes postion as currentIdx plus one, modulo pointFrameView's child count, hands it to setSelectedPoint, and then calls reStart either way. I'm renaming the parameters to view and object and the local to position. Java doesn't bind callers to parameter names, so the override still matches, and both names are local, so nothing outside the class refers to them. While I'm here, createPointView stores the inflated item_ad_point view in a temporary v and only returns it, so I'll return the inflate call directly.

Behaviour has to stay exactly as it is. The wrap-around comment (with 3 dots, index 2 goes to 0) still holds. The empty-dots case still skips the selection but still reschedules. No layout, logic or public API changes, so no new test is needed. Existing banner tests, or a quick run showing the rotation cycling and wrapping, should pass unchanged. The PostView renames, such as liveView to likeView, belong to the same cleanup but are independent of this class.